The helpers on ActorTree are all named with single letters such as a, c and d, overloaded across unrelated operations. At call sites like the race steering code you cannot tell what a call does. They should carry descriptive names so callers read clearly.

In the race steering code, the car's centre X and the touch X both go through ActorTree.a before the distance between them is taken and capped at 35. The name a is shared by many unrelated helpers: filling a parent, setting a size, copying a size to a widget, disposing children, adding children, finding an ancestor. Which one is picked depends only on the argument types. Here it turns a single float into a comparable position, so I am renaming this overload to normalized. The other overloads are getting their own names too, such as fillParent, setSize and copySizeToWidget.

Putting a comment at each call site would leave the overload confusion in place, so I am renaming the methods themselves. Every caller across the project has to move at once, and that includes the fully qualified references. The behaviour must not change. The steering test should still show the same per-frame movement, still capped at 35.